The screens in this toolbar code call two shared helpers whose names say nothing about what they do: one builds the measure policy for a vertical column layout, and the other draws a Material-style icon. Reading or reviewing any of the toolbar entries ("恢复默认", "微信充值", "交易流水") means looking up what each call is for. I want these helpers to carry descriptive names everywhere they are used, so the layout code reads plainly. Rendering, sizes, spacing and labels must stay exactly as they are.

Today the toolbar content builds its padded column by calling al0.a with a ul arrangement (8.0F spacing, ScreenContentLambda6 as the alignment lambda), the start alignment d5.r, the composer and the flag 6, and it gets back a cl0 policy. The menu entries draw their leading icon with de2.a, passing the icon, a null description, a modifier from so4.n(sb3.a, 18.0F), 0L for the tint, the composer, and the flags 432 and 8. After that comes a spacer of 6 or 7 through q01.d and the label through c25.b. The code works, but al0 and de2 hide their roles. A reader has to infer from the cl0 return type and the surrounding node-emission calls that the first one is a column policy factory, and from the 18-unit modifier that the second one draws an icon.

I plan to rename the holder types themselves, not add wrappers. A wrapper method would add one more layer and leave the unclear names in place for other callers. A straight rename keeps every call's shape unchanged: the same static a method, the same arguments, the same return type. So nothing about composition, keys or flags can shift. The same treatment fits the sibling helpers I keep meeting in nearby screens, namely the row policy factory behind r74.a, the read-only state type ys4, and the font-weight holder ew1. Renaming them in the same pass keeps the vocabulary consistent.

The main risk is coverage. Every reference across the project has to move together, or the build breaks. That includes ScreenTextLambda, ScreenContent6 and ComposableContentLambda, and probably more files I still need to search. I'll leave the rest of each call untouched: the 432/8 and 432/0 flag pairs, the 18.0F and 20.0F icon sizes, the 6 and 7 spacers, and the tint arguments. In this file I'm not touching the comments about spacers and key hashing. Only the comments in other files that name the old state type need updating.

For verification, the project must compile with no remaining references to the old names. A rendering or screenshot check of the toolbar menu should confirm the icons are still 18 units, the spacers are unchanged, and the Chinese labels are unchanged. The padded column should still space its children by 8.